When replying to a specific comment, the sent content is wrong if the replied-to user's name contains a full-width colon "：": part of the name leaks into the body. Only the text after the reply header should be sent, whatever the name contains.

In reply mode the text box starts with mReplyHead, such as "回复Ann：". To get the body, the code splits on "：" with a limit of 2 and takes index 1. That works only when the first full-width colon is the one that ends the header. A name like "A：nn" produces "回复A：nn：body", and the code then sends "nn：body". Header length is the real boundary, so I take the substring after mReplyHead.length(). That also keeps later colons in the body, so "回复Ann：a：b" still sends "a：b". This relies on the text actually starting with mReplyHead. The TextWatcher probably keeps that true while isReply is set, and I should confirm it does.

Where a reply target is chosen, setText(span) fires the watcher while isReply may still be true from an earlier target, and the new text does not match the old state. So I clear isReply before setText and set it again afterward, which probably keeps the watcher from reacting to this programmatic change. Tests should cover a name containing "：", a body with colons, and switching targets while already in reply mode.